The block comments in getExternalDir and in the manager's init routine carry numbered "Step 1/Step 2/Step 3" prefixes. The numbering adds nothing, and it will go stale or mislead as soon as a section is inserted, removed or reordered. The comments should keep describing each section without the step numbers. Behaviour must stay exactly as it is.

In getExternalDir, one block comment introduces building the Android data path from the external storage root, and another introduces the mkdirs call. In init, similar comments introduce reading appVersion from R.string.app_ver, setting up dataDir and libDir, and opening the logger and checking the database path. Each of these comments starts with a "Step N:" label. The numbers restart in every method, and they only stay right as long as nobody adds or reorders a section. The text after the label already says what the section does, so the label is pure noise.

I am only dropping the "Step N:" prefix and keeping the rest of each comment word for word. I am not rewriting the comments or removing them, because they still help as section headers in longer methods. The inline // comments about libDir and isFirstRun are not numbered and stay as they are. Nothing executable changes, so no test is needed. I should probably still search the other files for the same numbered-step style and apply the same cleanup so the codebase stays consistent.